If the cam-share floating window is closed before its service has finished connecting, the window still shows up once the service arrives, and the service stays bound. Closing it early should leave no floating window on screen and no binding behind.

Today unbindFloatService sets bound to false, and only when service is already non-null does it remove the window and call unbindService. The binding is asynchronous. When open is followed quickly by unbindFloatService, service is still null, so neither step runs. Later onServiceConnected stores the service as usual and its window stays up, with nobody left to unbind it. I also don't clear service after unbinding, so a stale reference lingers.

The fix is to have onServiceConnected check bound first. If the manager has already been unbound, it removes the delivered service's window, unbinds the connection at once and returns without storing the service. In unbindFloatService I'll null out service after unbinding so the reference can't be reused. The comment there needs updating to say that a service still on its way is released in onServiceConnected.

A test should use real service binding, open for a user, unbind immediately, then idle the looper. It should assert that no view in the window manager still holds the notify message view.